The prescription-copy photo screen has to upload a picture and act on the server's reply itself. That means showing the fill-in panel when the server keeps the image and leaves the fields to the patient, or reporting a failure. Today an upload's reply is only handled the generic way, so that screen cannot see the code, data or message the server sends back.

UploadTask extends HttpTask<String> and inherits parseResponse and onParseFailed. Whatever the parent does with a reply is all a caller gets, so the photo screen cannot react to the server's code and message. I don't want to change HttpTask, because other tasks rely on its behaviour. Subclassing per caller would also be clumsy. Instead I'll give UploadTask an optional callback. When it is set, parseResponse passes code, data and msg to onResult whatever the code is, and onParseFailed passes errorMsg to onError. When it is not set, both fall back to super, so existing upload users keep today's behaviour. A non-success code still goes to onResult, so the caller has to check the code itself. I'll note that in the setter's doc.

The UploadCallback interface needs onResult(code, data, msg) and onError(msg), and it still needs to be written. The new test, photographedPrescriptionIsUploadedFilledInAndListedFirst, pins down the flow. After a photo, the result panel must appear, and submitting without a prescription number must toast app_presc_num_hint.